Checking whether the newest received MMS matches a requested id opens a content-resolver cursor on the MMS inbox and never closes it. Repeated checks leak cursors and their underlying resources. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

Right now readReceivedMms declares the cursor inside the try block. It queries "content://mms/inbox" for _id and date, ordered newest first, and reads the first row if there is one. Nothing ever closes the cursor. Any exception, such as a query error or a missing column, is caught, printed and swallowed. So the cursor leaks on every path: after a normal read, when moveToFirst finds no rows, and when an exception is thrown partway through. Over time that probably exhausts cursor windows and shows up as warnings that a cursor was finalized without being closed.

I'll declare the cursor as null before the try, assign it in place, and close it in a finally block if it is non-null. I'm using finally rather than closing at the end of the try because the catch block swallows everything, and an explicit close in the normal flow would miss the exception path. The null check covers a query that returns null, which the existing code already allows for. Catch behaviour stays the same. A test should confirm close is called once for a populated result, for an empty result, and when reading throws, and that a null cursor does not fail.